Several custom views in the common UI package, among them RippleRevealLinearLayout, read their XML attributes through a separate R_2 class instead of the app's regular R class. Styleable lookups should use R everywhere, so attribute parsing has one consistent resource source.

RippleRevealLinearLayout already imports com.fenbelio.mobile.R for things like R.color.nav_bar. It also imports R_2, and only to get R_2.styleable.RippleRevealLinearLayout for obtainStyledAttributes. Having two resource classes is confusing. Where R_2 comes from is unclear, and nothing in this class explains why it would differ from R. The fix is to point the styleable lookup at R.styleable and drop the R_2 import. The same pattern shows up in RippleFrameLayout, TiledVectorImageView, TagPillLayout, TopOrBottomRoundedFrameLayout and TouchForwardingView, so I am changing all of them together.

The attributes are read by fixed index: start color at 1, end color at 0. That only works if R.styleable.RippleRevealLinearLayout has its attributes in the same order as the R_2 array did. I still need to check this, since a changed order would silently swap the colors. A test should inflate the view from XML with distinct start and end colors and confirm each one lands in the right field. I should also search for any remaining R_2 references so the class can be removed.